In the background-loading tree model, nodes can stay permanently empty. If the tree asks for a node's children while another background fetch is still running, the model answers zero children and never revisits that node, so an expanded branch shows nothing until the user collapses and re-expands it. Also, refreshing any node cancels whatever fetch is in progress, even one for an unrelated branch, and that branch silently stops loading. Nodes asked for during a busy fetch should fill in on their own once it completes, and a refresh should interrupt only fetches it actually invalidates.

Right now getChildCount returns 0 whenever mWorker exists and is not done on the EDT, and that is the end of it. Nothing records that the node was asked about, so when the worker finishes, only its own mParent gets populated. The JTree has already cached zero children for the other node and has no reason to ask again. Separately, refresh(node) calls mWorker.cancel() unconditionally. Refreshing one subtree kills an unrelated in-flight page fetch, and that parent is left without cached children and with no event to trigger a retry.

My fix is to remember each parent that is turned away while a worker is busy. I'll keep a list, not a set, and skip duplicates with contains. When the worker's completion handling on the EDT finishes, including the exception path after setScrollPageExceptionally, I'll fire a tree structure changed event for every remembered parent. That makes the tree call getChildCount again, and this time no worker is blocking it. I'll copy the list and clear it before firing, because the re-query can start a new worker and defer more parents while I'm still iterating. A parent that gained cached children in the meantime (its key is in mParentToChildren) needs no event. For refresh, I'll cancel the worker only if its mParent is the refreshed node or one of its descendants. I compute the descendants first so the check can use them.

Edge cases to watch:
- A deferred parent may be pruned by a refresh before the worker ends. getPathToRoot then has to handle it, and that still needs a look.
- The cast to T in getChildCount is unchecked.
- After a cancelled worker, the deferred events should still fire, assuming the done handler runs on cancel. That should be verified.

Tests should cover three things. Children requested during a busy fetch get a structure-changed event afterward and then load. Refreshing an unrelated node leaves the running worker alive. Refreshing the worker's parent or one of its ancestors cancels it.